When the device is rotated, or the démarches screen is otherwise recreated while its subjects are still loading, the late answer should be dropped without trouble. The waiting dialog should still close, and nothing should try to show the result or an error on a screen that is gone.

The fragment sends a request for the list of SujetObjetBean. Both onResponse and onFailure first dismiss the waiting dialog and then use `activity` at once. On success they fill or refill the adapter. On failure they call Utils.manageError with a callback that calls activity.onBackPressed(). If the screen turns before the answer comes back, the fragment is probably detached and `activity` is probably null by then, so these steps would fail on a screen nobody sees.

My fix is to keep the dismiss first in each callback and then return early when `activity` is null. The dialog still closes either way, which is what the user notices. Cancelling the call when the fragment is destroyed would also work, but it needs the Call kept somewhere and lifecycle hooks to stop it. A null check right where the answer lands is smaller. The test builds an activity, opens démarches, grabs the waiting dialog, recreates the activity and checks that the dialog stops showing.